The generated TL decoders are inconsistent. Companion objects implement an untyped decoder interface, so callers lose the concrete return type. The vector-header check also reports the expected constructor in different shapes across files. The aim is for every decoder to declare the type it produces and to report the expected constructor one uniform way, so the generated sources agree and type-check together.

In PendingKycRequestsSlice the companion implements a bare TlMessageDecoder. Its unsafeDecodeBody reads the vector constructor and throws UnknownConstructor when the value is not 481674261, passing that expected id as a plain Int. The sibling decoders disagree on this argument. Most pass a plain Int. ChatParticipantsItem passes a UInt literal, and StickersItem passes a uintArrayOf. Because of this the exception probably cannot have one signature that fits every call site. I'm making the decoder interface generic over its result type and having the expected-constructor argument be an IntArray of allowed ids. An array covers the case where several constructors are acceptable. Int matches the signed constructor constants the classes already declare.

In this file that means typing the companion as TlMessageDecoder<PendingKycRequestsSlice> and wrapping 481674261 in intArrayOf. The same edit goes to every generated decoder, including ArchivedStickers, PendingKycRequest, PageBlockTable and the others. The TlMessageDecoder and UnknownConstructor definitions also need a look so they match. A test should feed a wrong vector header and assert that UnknownConstructor carries the read value and an expected array holding exactly 481674261. It should also check that a valid stream still decodes to PendingKycRequestsSlice.